On the quantity approval screen, typing something that isn't a number, or tapping approve on a line with no required value, silently does nothing, so the user can't tell why the tap was ignored. Also, when a refresh comes back empty, old rows stay visible under the "no data" message, and the message never goes away once data returns. The screen should prompt for a quantity and always reflect the latest result.

Right now the approval tap parses both the required value, read back from `requiredView`'s text, and the typed quantity inside a try block. Any parse failure, including a required value that shows as "null", lands in a catch that just ignores it. I'll have the catch show a styled snackbar with `R.string.message_enter_quantity` on the activity's `rootView`, casting `getActivity()` to `ProgressActivity`. I'm not adding per-field checks, because a single catch already covers every parse failure. The cast assumes the host is always a `ProgressActivity`, which probably needs a look. I'll update the comment so it says the tap now asks for the quantity.

In the load callback, a 200 response with an empty list shows `message_no_data` but leaves the adapter alone, and a non-empty list refills the adapter but never hides `messageView`. So stale rows and a stale message both linger. I'll clear the adapter in the empty branch and set `messageView` to GONE after refilling. Tests should cover four cases: a load with rows followed by an empty load leaves no rows and shows the message; the reverse hides the message; a non-numeric entry shows the snackbar; and a null required value does the same.